The imports of the bidder classes AuctionBidder and BksBiddingBidder are scattered across the bidding code. Some sit above the bean imports and some come after the java.util block. The order changes from file to file, which makes them hard to scan and produces noisy diffs. They should sit in one consistent place in every file.

In this file the two imports from com.facebook.biddingkit.bidders come straight after SdkInitializer, ahead of the bksbean and gen imports. BksBiddingBidder is listed before AuctionBidder. Other files in the bidding code place the same imports differently: after java.util.List, after third-party imports, or in a different relative order. Nothing is broken, since Java ignores import order. The inconsistency is the whole problem. My convention is to put the bidders imports after the biddingkit.gen format import and before Bid, with AuctionBidder ahead of BksBiddingBidder. That matches how sibling files are being arranged.

I am not reordering the whole block alphabetically, because that would churn unrelated lines. I'll keep the change to moving these two imports and nothing else, and I won't remove or add any import here. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough to confirm no import was dropped.